When a thumbnail VTT file has one cue whose xywh fragment holds a non-numeric value, such as a space, the whole parse fails and no thumbnails are returned. The bad cue should be dropped so the valid thumbnails still load.

Inside AviaVttParser, once the cue content matcher hits, I build an entry with duration and URI. Then I call Long.parseLong on groups 2 through 5 to set posX, posY, width and height. If any group isn't a clean number, for example because of stray whitespace, parseLong throws NumberFormatException. That exception escapes the cue loop and aborts the parse. The existing comment already notes this.

I'll wrap the four parse calls and result.add(entry) in a try that catches NumberFormatException and ignores it. The entry is only added after all four values parse, so a half-filled entry never reaches result. I'm not trimming or relaxing the regex. A malformed cue has no reliable geometry, so skipping it is better than guessing. A test should feed a file with one bad xywh cue between good ones and assert that only the good cues come back, in order, with correct coordinates.